Java code can't reach the calendar view's binding, its fragment manager, or the selected date range as plain fields. Java screens that host the report menu calendar need to read and set the date range and reach the view's layout and pickers directly, the same way other Kotlin classes in the app are being opened to Java callers.

ReportMenuCalendarView keeps its view binding and the activity's supportFragmentManager in private vals. It exposes dateFrom and dateTo only as Kotlin properties, which Java sees as getDateFrom/setDateFrom. The Java callers being written read fields directly, as other classes in this change do (userFlow, navigator, sortState all become @JvmField). So I mark binding and fragmentManager as public @JvmField vals and dateFrom/dateTo as @JvmField vars. That gives plain public fields with no accessors. I prefer this to adding getter methods because it keeps one consistent convention across the Kotlin classes that Java reaches into.

The initialization order must not move. The doc comment says dateFrom and dateTo are initialized before the init block, which reads them in updateDates. The fragmentManager cast still throws unless activityContext() is a FragmentActivity, so construction behaves as before. Any Java code that called getDateFrom/setDateFrom by those names probably needs a look, because @JvmField removes those accessors. A test should pin down that a Java caller can set dateFrom/dateTo and see them read back, and that the initial range is start of today until now.